The ApiRequest constructor assigns its fields before calling the superclass constructor, so the class fails to compile. The media type for JSON request bodies is also parsed through an unclearly named helper that no longer fits the current package layout. Requests should build and send JSON bodies as before.

Right now the ApiRequest constructor sets path, params, method and body and only then calls super(2, continuation). Java requires the superclass constructor call to come first, so this does not compile. The fix is to move super(2, continuation) to the top and leave the four field assignments and their values as they are. Nothing in the constructor reads superclass state before the call, so the new order changes no behaviour.

In the request-building part, the JSON body is wrapped with h0.c_2.k(json, a.a_2.M("application/json")). The surrounding code is being reorganised into AppSupport, so I am pointing this at app.ui.AppSupport.parseMediaType with the same "application/json" argument. That keeps the call in the place the other UI and support code now uses. I still need to confirm that parseMediaType returns the same media-type object that a.a_2.M returned, so that h0.c_2.k still gets the type it expects. A test should send a POST with a JSON body through ApiRequest and check that the request goes out with that media type, using the given method, path and serialized body.